BasePopup only accepts a BaseActivity, so a bottom pop-up cannot be shown from any activity that does not extend the project's base class. Popups should work from any plain Android Activity, so the widget package no longer depends on the common BaseActivity.

Right now BasePopup takes a BaseActivity from the common package in its constructor and keeps it as the protected activity property. From the header comment, all it needs is something to host a Dialog and inflate the layout from getLayoutResId() before onInitView runs. That probably uses only what android.app.Activity already provides. Requiring BaseActivity ties the widget to the common module and blocks reuse from other activities. The fix is to widen the parameter type to Activity and drop the BaseActivity import. I prefer this over an interface or an overload because it is the smallest type that fits.

Subclasses are the main risk. Any that call BaseActivity-specific members through the activity property will stop compiling, and they will need a cast or a rework. I still need to check each one. A test should create a popup from a plain Activity and confirm it inflates and shows.